The names used for the activity-to-fragment notifications are misleading. The activity exposes keyboard visibility and network connectivity as LiveData, and the fragment observes them. Yet both the fields and their observers are named after activity results and permission results. Anyone reading the observe and removeObserver calls, or the keyboard and network callbacks, is pointed at the wrong concept. The toolbar-button layout code adds to this with one-letter locals such as b, p and bc. I want names that say what each value actually carries, with no change in behaviour, so the code can be followed and maintained.

Today the base activity holds two MutableLiveData<Boolean> fields, activityResultData and permissionResultData. Their own doc comments say the first carries keyboard visibility and the second carries network connectivity. The keyboardObserver lambda writes the first, but only when the value differs from the current one. The NetworkCallback posts to the second: true from onAvailable, and from onLost, whether an active network still exists. In the fragment, two ConnectionStateObserver instances, activityResultCallback and permissionResultCallback, are built with indices 0 and 1. They are attached and detached against those fields in the two lifecycle blocks. Nothing in this flow involves activity results or permissions, so the names are simply wrong. They probably stayed behind from an earlier use of these fields.

The fix is a pure rename. On the activity I rename the fields to keyboardVisibilityData and connectivityData. In the fragment the observers become keyboardVisibilityObserver and connectivityObserver. The observe and removeObserver call sites follow these names. I keep the pairing as it is: index 0 still goes with keyboard visibility and index 1 with connectivity. I assume ConnectionStateObserver switches on that index, so the order is the thing I must not disturb. I considered also replacing the bare 0 and 1 with named constants or an enum. That would touch ConnectionStateObserver's internals and widen a rename into a behaviour-adjacent change, so I leave it for later. The doc comments on the activity fields already say the right thing, so they need no edit.

While in this file I also fix the terse locals in the toolbar code. The WebViewToolBarButton constructor takes its ContentsWebViewToolBarButton as b. That reads poorly next to the public field button it is assigned to, so the parameter becomes toolBarButton. In the layout routine, bc becomes buttonCount, b becomes button and p becomes previous. The loop logic stays identical. Each new button is connected to its predecessor in both directions, the first one is anchored to the parent's left, and the last one to its right. The chain block is still skipped unless chainStyle is not Integer.MIN_VALUE and there is more than one button. One thing to watch: the local button in the layout loop must not collide with anything already in scope there. The constructor's field named button is only in scope inside the inner class, so there is no clash.

Both fields are public and final. Other classes, or subclasses of the activity, may reference activityResultData or permissionResultData. I still need to search the whole project for those names and for the old observer field names before I rename. Otherwise the build breaks somewhere outside these two files. Java will catch any miss at compile time, which makes the rename low-risk. Reflection or string-based lookups would not be caught, though, and I should check that none exist.

There are edge cases to keep in view. Keyboard updates use setValue on the main thread while connectivity uses postValue. That difference stays untouched. Register and unregister must stay symmetric, so each observer is removed from the same LiveData it was added to. Swapping the two by mistake during the rename would leave an observer attached and leak the fragment. With zero toolbar buttons, button stays null, and the final right-anchor is still guarded.

A test should pin down the routing. Setting the keyboard LiveData on the activity should reach the fragment's index-0 observer. Posting to the connectivity LiveData should reach the index-1 observer. After the fragment's teardown path, neither should still be observing. For the toolbar, an instrumented layout check with one, two and several buttons would confirm the chain constraints and ids are unchanged.